The app lists are not in the alphabetical order of the names users see, so finding an app is hard. After moving apps from the SD card tab, the "apps moved" toast counts against the phone tab's list, not the SD list, so the reported number is wrong.

The sort helper is called with the key "name" and no arguments. On an ApplicationInfo that key probably means the optional Application class name, not the label shown in each row. That value is often null or unrelated to the label, so the list order looks random. I want the sort to use loadLabel with the PackageManager, matching what the rows display. AppMoveUtil.sort already accepts parameter types and arguments, so I pass PackageManager.class and getPackageManager() rather than building a separate label list. loadLabel returns a CharSequence, so I still need to check how sort compares the results. Each comparison also loads a label again, which may be slow on long lists. If sort throws, the exception is printed and the list stays unsorted, as it does now.

The move-result toast compares mOldListSize with mInfosData.size() on either tab. When tab 1 is selected, mInfosData3 holds the list, so the count must come from it. mTabTask.isSelected() tells me which list to use. A test should install apps whose labels sort differently from their package names and check the row order on both tabs. It should also move an app from the SD tab and check that the toast reports one app moved.